Several screens, including the annotation screen, the WeChat history fragment, the share dialog and the QR scan screen, look up their views and handle clicks through `R.ViewIds.*`. The resource compiler generates view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the app does not build. Every view-id reference should use the normal generated ids. That covers the lookups, the click and check-change switches, and the saved radio-button defaults. The app should then compile, and these screens should behave as they are meant to.

The annotation activity wires up its whole UI in one block. It finds the palette `SurfaceView`, the three radio groups inside the pen-colour, font-size and pen-size popups, the toolbar text views, and the eraser and handwriting toggles. It then routes events through three listeners that switch on view ids. Every one of those ids is written as `R.ViewIds.something`. The generated resource class exposes view ids as `R.id`, so none of these references probably resolve. The same pattern appears in the WeChat history fragment, the share dialog and the QR scan activity, and those change along with this file.

The fix is to use the standard generated ids everywhere, so `R.ViewIds.palette` becomes `R.id.palette`. I don't want a hand-written holder class named `ViewIds` that mirrors the ids. It would duplicate what the build already generates and drift every time a layout changes. The `case` labels in `onCheckedChanged` and `onClick` also need compile-time constants. The generated `R.id` fields should provide those in an application module, but I'll confirm this module isn't a library, where they would not be final.

Nothing about behaviour should change, and I'm keeping the rename purely mechanical. Each radio group is still checked before its listener is attached, so restoring saved choices does not write them back to preferences. The fallback defaults for the three groups become `R.id.color_1`, `R.id.font_1` and `R.id.size_1`. The font group still reads a stored default of 14 from `font_size`, which is not one of 18, 24 or 34, and that value applies until the user picks a size. The colour and size groups still store both the radio id and the index, and the font group still maps `font_1`, `font_2` and `font_3` to 18, 24 and 34. In the fragment, `rb1` is still checked before the listener goes on, and `rb1` to `rb4` still map to screens 0 to 3.

One subtlety: the preferences `select_color_btn`, `select_size_btn` and `select_font_btn` hold raw resource id integers. Those are now whatever `R.id` assigns. That is the same kind of value the listeners already persist, so the rename doesn't change how it is stored. It is still worth checking that a freshly installed app falls back to the first button in each group.

The other affected classes need the same treatment: the fragment's radio group and `R.id.right` container passed to `addFragment`, the share dialog's list-item holder lookups, and the QR screen's click switch. Other files outside these probably use `R.ViewIds` too. After the edit I'll search the whole project for any remaining occurrence, because a single leftover keeps the build broken. I also need to check that every renamed id actually exists in the layouts, including `botttom_line` and `broastcast_layout`, which keep their existing spellings.

The first thing to pin down is that the project compiles with no `R.ViewIds` references left. Beyond that, a quick test on the annotation screen should show that the save, back, clear, undo, colour, size and font controls each reach the right branch. Choosing a colour or pen size should persist both the id and the index. The eraser and handwriting toggles should switch modes as before. In the history fragment, tapping `rb2` to `rb4` should snap the animator to screens 1 to 3. On the QR screen, `top_back`, `copy_text`, `open_in_explorer` and `pc_login` should each reach their own handlers.